The applications refresher does not say whether a check for updates is in progress. Consumers such as the manager UI need that, together with the reason for the refresh, so they can show a "checking for updates" state. The refresher should also match how it is now wired in the core factories module: it reads each step's `refreshStepId` and runs each step through `executeRefreshStep`, and it no longer takes IDE metrics.

Today `ApplicationsRefresherImpl` keeps a private `_status` flow of `ApplicationsRefreshStatus` and derives an `isRunning`-style boolean. In `refresh` it moves through `steps`, sets `Refreshing(step.id, reason)`, calls `step.execute(reason)`, and on the first failure records `Failed` with `step.id`. The wiring is moving to `coreFactoriesModule`. There the step producer filters on `refreshStepId`, and the constructor is called with `timeProvider`, `stepsProvider`, `storageManager` and `coroutineScope`, with no `ideMetrics`. So the step members used here have to become `refreshStepId` and `executeRefreshStep`. The parameter names and the metrics dependency still need checking against the class header.

For the new need, I expose `checkingForUpdates` as a `StateFlow<CheckingForUpdatesStatus>` mapped from `status`. It carries `it.isRunning` plus the reason, but only when the status is `Refreshing`; otherwise the reason is null. I use `stateIn` with `SharingStarted.Eagerly` and an initial value of not running. That way the value is correct before anyone subscribes, rather than making consumers reproduce this mapping. A test should confirm three things: the flow reports running with the right reason during a step; it reports not running with no reason once the run completes; and after `Failed` the reason is dropped, while the remaining steps are skipped.